The snackbar helper classes are hard to read. Comments refer to bar members by single letters such as bar.f, some methods shadow fields with redundant locals, and magic numbers stand in for named constants. The helpers should read in terms of the real member names so maintainers can follow and check them.

In SnackbarInsetsListener, onApplyWindowInsets copies this.bar into a local named bar, and that local only shadows the field. The method then writes the window inset values into the bar's private fields, extraBottomMarginWindowInset and extraLeftMarginWindowInset among them, through SnackbarPrivates.setInt. The comment says all three values are stored before "bar.f" runs. That name tells a reader nothing. The method meant is updateMargins, so the comment should say so. The local copy should go, leaving the field to be read directly. Behaviour does not change: the field is the same reference, and the insets are still returned unconsumed.

The same cleanup goes across the sibling helpers. ContentViews gets the descriptive field names messageView, actionView and contentInterpolator. The literal 0 becomes View.VISIBLE, and 1048576 becomes AccessibilityNodeInfoCompat.ACTION_DISMISS. Comments name onViewHidden and dismiss. No new behaviour needs a test. At most, an existing test could confirm that the insets are still written to the bar and returned unchanged.